The participant-detail "before" fragment does not build against the project's current package layout. Several imports point at short package names that do not hold those types, namely FeatureFlags, Lazy and KProperty. The viewModel field is declared with a type that probably no longer matches what the fragment uses. Imports and the field type should resolve so this screen compiles alongside the other fragments.

Right now the fragment imports FeatureFlags from features, Lazy from lazy and KProperty from properties, and declares viewModel as androidx.lifecycle.ViewModelLazy. The standard types live at kotlin.Lazy and kotlin.reflect.KProperty, and FeatureFlags is probably under app.features, so these imports are likely what breaks resolution. I'll point the imports at those packages. I'll also change the viewModel field type to androidx.lifecycle.d2_2. That is an unclear name, but it is already imported elsewhere in the project, and the other view-model fragments in this batch are moving to it as well. The one exception is the two settings edit-profile fragments, which go the other way, back to ViewModelLazy. So I shouldn't treat this as one rule for every fragment. I'll only make the field match whatever the constructor here actually assigns, and I still need to check that.

The binding field already uses ViewBindingProperty and stays as it is. The $$delegatedProperties slot 0 is tied to the binding key used by getBinding, so I'll leave that as it is. JvmClassMappings and PropertyReference1Impl still come from their short packages. That needs a look to confirm they resolve. A test should confirm the fragment compiles, that the view model can be created through the field, and that getBinding still returns the binding while the view exists.